Tests for managed dialogs build the dialog themselves, calling onCreateDialog with an id and arguments and then showing it, because Robolectric's showDialog asks only onCreateDialog(int) and drops the arguments. The tests should instead exercise the dialog the activity really shows, as on a device.

Right now the share-video test calls activity.onCreateDialog(11, uploads.get(0)) and shows the result by hand. It carries a comment saying Robolectric's showDialog(id, args) asks onCreateDialog(id) without the args. So the test checks a dialog that the test itself made, not the one the activity put up. A shadow that lets Android's own Activity showDialog, dismissDialog and removeDialog run, registered in robolectric.properties, fixes this for every test at once. With it in place the real dialog is built with its Bundle and gets onPrepareDialog, so I can take it from ShadowDialog.getLatestDialog() and drop the hand-built copy. The other option is to keep calling onCreateDialog in each test, but that duplicates Android's flow and hides bugs in how arguments are passed.

The test should assert that the latest dialog is showing before it clicks BUTTON_POSITIVE. That proves the activity showed it, rather than the test. The rest stays the same: idle the main looper, then read the next started activity. The same swap applies to the coin-refill and push-tap tests, which, like the store test, read getLastShownDialogId. Because of that, the shadow has to keep recording the last shown id.